The home takeaway super-promotion section drops trailing items. Items are paged in groups of three, but a last page with fewer than three items is never shown: five items produce one page, so items four and five are missing. Every item should appear, with the leftovers on their own page.

The loop adds each takeawaySuperSeckillModels entry to the current week list. It adds that list to weeks only when it reaches three items or when i == 0, and the contains check stops it being added twice. That is why only the very first page can be added while still partial. A later page that starts at index 3, 6 and so on waits to fill up. If the items run out first, it is never added. Five items give [3] and nothing more.

The simplest fix is to add a page as soon as it gets its first item, which happens when i % 3 == 0. That covers index 0 too, so the i == 0 case folds into it. Because weeks keeps a reference to the list, later additions still show up in it. The size == 3 branch then stays only as a harmless guard. I do not need a separate step after the loop to flush the leftover page.

One caution: contains uses list equality, so two pages with equal contents could probably be confused. That needs a look but does not change here. Tests should check that 5 items give [3],[2], and also cover 1, 3, 4 and 6 items and an empty input.